The crop helper does not cope well when a picture cannot be obtained. If the camera writes nothing, if a chosen gallery file cannot be read or decoded, or if the pictures folder cannot be created, the flow can fail with a crash, quietly go on with an empty or missing file, or even start the crop screen on it. I want every one of these cases to fail cleanly: the result methods should give back nothing, the user should be told that getting the picture failed, and no crop should start. Tests should cover each of these failure paths.

Today the gallery branch copies the picked stream into the target file inside a try whose catch only prints the stack trace. Execution then falls through to the crop step, so an unreadable pick can still open the crop activity. The streams are also closed only on the happy path. In the places that build the target URI, `Uri.fromFile(CropHelper.createFile(...))` is called without checking the result, and the path-saving code calls `fileUri.getPath()` directly. When `createFile` returns null, for example because a plain file sits where the folder should be, this throws instead of reporting a failure.

In the helper, I'll close the streams in nested finally blocks. The catch will show the failure toast and return null, so no crop is launched. Every `createFile` result gets a null check before it is wrapped in a URI. When no file can be made, I'll store an empty string under `PREF_NAME` instead of throwing. The result handler that already rejects a null or empty path then shows its toast and bails out, and I don't need a second failure channel. I'll also document that `saveBitmapToFile` returns null when the file cannot be decoded or written, since the camera result depends on that.

The tests should pin down three things. With native graphics, so decoding is real, `openCameraResult` returns null when the camera left nothing behind. Handing `openGalleryResult` a URI to a missing file with cropping requested must not start any crop: the next started activity should still be the `ACTION_GET_CONTENT` from `openGallery`. For the folder case, I'll take a photo to find the pictures folder, delete it recursively, and put a file in its place. After that, `openCamera` must not throw, and both `openCameraResult` and `cropPhotoResult` must return null. The test removes that file in a finally block so later tests are not affected.